The statistics counters on the game screen have names that do not match what they hold. The field called matchCount actually holds the time bar's remaining percentage. cascadeCount counts matched lines, longestCascade counts cascades, and cascadeMax holds the longest cascade. The end-of-game figures still come out right, but anyone reading the timer code, the board's scoring or the tests is misled. Each counter should carry a name that says what it holds, with no change to gameplay, scoring or what the statistics screen shows.

Today the name of each counter is off by one meaning. TimerBar writes the 0 to 100 unfilled share of the bar into game.matchCount and uses it for the bar colour, the danger blink, isWarning and the end of a turn. In BoardView, cascadeCount gains the number of lines cleared. When the chain is above 1, longestCascade is incremented and cascadeMax takes the maximum of chain − 1. The end screen draws cascadeCount next to the matches label, longestCascade next to cascades and cascadeMax next to longest. So the display is correct, and only the names lie. A comment on each field would paper over this, but the tests and the timer read these fields directly, so the names themselves should be fixed.

The names shift as a chain: the old matchCount becomes timeLeftPercent, the old cascadeCount becomes matchCount, the old longestCascade becomes cascadeCount, and the old cascadeMax becomes longestCascade. Because three of the four target names are already taken, I can't rename them one at a time without a clash. I have to move them all together and then drop cascadeMax. The reset in GameScreen sets every counter to 0, so the order there doesn't matter. I only have to make sure timeLeftPercent is still zeroed as the old matchCount was. TimerBar stores a byte-cast value into an int field, and that stays the same.

Every reader has to follow: TimerBar's update and isWarning, BoardView's scoring path, the three draw calls, and the tests that poke these package-private fields. The tests should check that after a single match matchCount is 2 and cascadeCount is 0. After a cascade, cascadeCount and longestCascade should both be 1. The timer percentages should read back through timeLeftPercent across the modes.